The member (VIP) page and its presenter disagree on how they talk to each other. The presenter works against the shared list view and calls methods the page does not provide, so level data, daily tasks and task rewards do not reliably reach the screen. When the level list fails to load, the pull-to-refresh spinner keeps spinning. The page should receive its VIP data, daily tasks and task rewards through one agreed contract, and a load failure should end the refresh.

Today `VipView` declares its own `showRewardToast`, `showVipInfo` and `showTaskList`, and `VipActivity` implements those. `VipPresenter`, however, is typed on `ListBatchView`. It calls `showVipLevelList` and `showVipTasks`, it calls `onLoadFailed` when the level request errors, and `finishTask` calls `view()?.setData(data)`. None of these line up with what the activity overrides, and nothing on the page ends the refresh on failure. Keeping two parallel view interfaces invites exactly this drift. So rather than add adapter methods on the activity's side, I make `VipView` extend `ListBatchView`. It keeps only the page's own `onRefreshFinished` and `onReloadData`, and the presenter, the `finishTask` extension and the activity all use the same names: `showVipData`, `showDailyTasks`, `showTaskReward` and `onLoadFailed`. That `ListBatchView` declares these with matching parameter types is an inference I still need to confirm.

In the activity I rename the three overrides and add `onLoadFailed`, which calls `binding.refreshLayout.finishRefresh()`. Only the level-list request reports failure this way; the tasks request passes no failure handler, so a failed task load probably still leaves the spinner to `onRefreshFinished`. `showDailyTasks` keeps its early return for a null or empty list, which leaves the current tasks and the rule link as they are. The adapter call becomes `setList`, and I still need to check that the task adapter exposes that name. A test should pin down four things: an OK level reply reaches `showVipData`, a failed one finishes the refresh, a finished task's reward reaches `showTaskReward`, and an empty task list changes nothing.